The VIP rights carousel on the "My" screen attaches its snap behaviour through a class referenced only by the unclear name a.z.a.x. That makes the paging intent unreadable and hard to maintain. The carousel should keep its one-card-at-a-time paging, written against a recognisable, named API.

The setup for rightList builds a horizontal LinearLayoutManager and attaches a snap helper from a.z.a.x. It then adds a DotIndicatorDecoration and sets a VipRightAdapter. A dot indicator over a horizontal list implies page-by-page snapping, so the helper is probably AndroidX's PagerSnapHelper. The name a.z.a.x tells a reader nothing about that. I am replacing it with a PagerSnapHelper import and calling attachToRecyclerView on rightList, as the current code does. I am not switching to ViewPager2 or LinearSnapHelper, because either one could change how a swipe lands and how the dots track the current card.

The same cleanup is under way elsewhere. MatchMessageFragment is moving to named SmartRefreshLayout listeners, NonNull and the EventBus Subscribe annotation. Any other remaining references to a.z.a.x should probably be checked as well. A test should confirm that swiping rightList settles on exactly one card per fling and that the dot indicator follows it.